The online Q&A publish screen is out of step with the shared image picker and video upload manager. Tapping the head icon calls a picker entry point by an old name. Publishing a video question reads the cover path and video reference from fields the upload manager does not reliably fill. Tapping the icon should open the media picker. A video question should carry the cover the upload produced and the uploaded video's reference.

The head-icon case in the click handler calls ImagePickerHelper's showImageOrVideoPickerDialog. The other screen that opens this picker, the topic detail reply box, is moving to showMediaPickerDialog, so I use that name here as well. In the video publish path, the code attaches "file_pic" only when VideoUploadManager's thumbPath is non-null, and it passes videoFileId as the video parameter. Until now the manager had neither field. Its own upload code, start3, writes the saved cover to tempImagePath and keeps the video reference in videoUrl.

Aliases such as thumbPath and videoFileId are being added to the manager. I could lean on them, but in start3 I see thumbPath, coverPath and picPath being assigned, copied from tempImagePath. It is unclear whether videoFileId is ever filled. So I read tempImagePath and videoUrl directly, because those are what the upload actually sets, and I don't have to trust that every alias stays in sync.

The existing null check still matters. With no cover, the request still goes out without "file_pic", as the comment says. The height and width still come from thumbHeight and thumbWidth, which hold the full cover size. A test should pin down three things:
- A finished video upload yields a publish request whose "file_pic" equals tempImagePath.
- The video parameter of that request equals videoUrl.
- With no cover, the request is still sent, without the file.